Screens that should react when the device goes offline or comes back online never do. Home, Explore, the new-UI screen and Notifications already have handlers for a connectivity-change event, but nothing in the app reports network loss or recovery to them. Users get stale or broken screens after losing signal and no refresh when it returns. These screens should learn about both the loss and the return of the network while they are visible.

Today the application's onCreate sets up Firebase, retrofit and the locale, and nothing watches the network. The event type EventNetworkConnetivityChange exists and NewUiFragment already imports it for its @Subscribe handlers. But nothing I can find posts it, and these fragments probably do not register with EventBus at all, so the handlers are dead. I will register a default network callback once in DAPApplication, because it lives as long as the process. Its onAvailable posts the event with true and its onLost posts it with false. One central source is better than having each screen poll or register its own callback. I will not unregister it, since the application never goes away.

Each of the four fragments then needs to register in onStart and unregister in onStop, so it only gets events while visible. The callbacks run on a ConnectivityManager thread, not the main thread. Any subscriber that touches views therefore needs ThreadMode.MAIN, and NotificationFragment's push handler is moved to MAIN for the same reason. I still need to check that the minimum SDK allows registerDefaultNetworkCallback and that ACCESS_NETWORK_STATE is declared. onAvailable may also fire right when the callback is registered, which should be harmless because no screen is listening yet.

A test should use Robolectric's shadow ConnectivityManager. It drops the active network, calls onLost on the registered callbacks, then restores the network and calls onAvailable. It should check that a visible screen sees false and then true.